The ride list preview provider no longer compiles. `RideItem.Item`, `LabelUiData` and `Colorized` now use different parameter names, and the preview still uses the old ones. The previews need to build and render again, showing the same two sample rides as before.

The provider builds two sample `RideItem.Item` entries, a completed ride and one awaiting payment. It passes `id`, `carImage`, `duration` and `status`. Inside the status it builds `LabelUiData(text = ...)` with `Colorized(color = ...)`. Those names don't match the models any more. The item seems to expect `rideId`, `carImageUrl`, `rentDates` and `labelItem`. The label expects `title`, and `Colorized` expects `value`. So the preview fails to compile. Other preview providers in the module have the same drift. Car items now take `imageUrl`, `title` and a list of `LabelUiData`. Filters use `isChecked`. The details screen now takes `bookingId`.

I could add aliases or secondary constructors to the models to keep the old names working. That would leave two vocabularies in the code for preview-only code. Renaming the arguments at the call site is simpler. The sample values stay exactly as they are: the HTML-colored titles, the `color2` and `mint` backgrounds, and the dates string. Nothing needs testing beyond the previews compiling and rendering both items. I should still check any other callers of these constructors in the module.